The headlines test for the rate-app and required-upgrade dialogs only checks that the dialogs appear, and its first check is loose: it passes whenever no dialog is tracked, whatever Robolectric's shown-dialog list holds. Nothing checks what the dialog buttons do. The test should state plainly that no dialog shows at first. It should also confirm that accepting the rate prompt leaves the app with a view intent, and that choosing exit on the required-upgrade dialog really closes the app. Regressions in these user-facing choices go unnoticed today.

Right now rateAndUpgradeDialogsOpenWhenTheirConditionsHold opens headlines and asserts that it is false that ShadowDialog has shown dialogs and AppHost.showingDialog() is non-null. That compound check is weak and mixes two sources. AppHost.showingDialog() is the one the rest of the test relies on, so I'll assert it is null directly and drop the ShadowDialog import. After the launch-count bump and the AccountSetup launch, the test grabs the rate dialog, checks the last shown dialog id is DIALOG_RATEAPP, and just dismisses it. For the required upgrade it only checks the id and that some dialog is showing.

I want the test to drive the buttons instead. Both dialogs are probably AlertDialogs built in BaseActivity, so casting showingDialog() to AlertDialog lets me use getButton with BUTTON_POSITIVE for rate and BUTTON_NEGATIVE for the exit choice on required upgrade. The comment "Exit leaves the app" records that intent. If the dialog is null, the cast still succeeds but the getButton call on it fails, so the separate assertNotNull isn't needed. Clicking positive should start an outside activity, probably a store link. mHost.outside appears to collect intents that leave the app, so after settle I check that the last one has Intent.ACTION_VIEW. I only check the action, not the URI, to keep the test away from store details. For exit, after settle the activity stack from mHost.stack() should be empty.

There are things still to check. mHost.outside has to record intents for activities outside the app, and stack() has to reflect finished activities. If AppHost lacks these, they must be added or exposed there, and that is probably why other files change as well. Button order also matters: I need to confirm the exit action really sits on the negative button of the required-upgrade dialog. I also need to confirm the rate dialog's positive click fires a view intent rather than only dismissing. The test has to settle after every click so async finishes land before I assert.